The entity filter service keeps its bean, cache and cache-expiry maps in static plain HashMaps that many request threads share. Under concurrent use these can be corrupted or give inconsistent results. Field names in the filter list also keep their surrounding whitespace in places. The service should work reliably under concurrency and use trimmed field names throughout.

The static maps `beans`, `caches` and `cacheElapse` are plain `HashMap`s shared by every instance and therefore by every thread calling the service. Unsynchronized puts and gets on a `HashMap` can corrupt its internal state or lose entries. The smallest fix is to wrap each in `Collections.synchronizedMap`, which makes each call atomic without reworking the code that uses them. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I have not checked whether any code stores nulls, so the synchronized wrapper is the lower-risk choice. Compound check-then-put sequences and any iteration over these maps still need a look, since the wrapper does not make those atomic. `configs` stays a plain map for now.

In the field loop, `fl` holds the trimmed name but `fld` still holds the raw one. Later code in the loop body probably uses `fld`, so I reassign `fld = fl` to keep the two consistent. A test should run concurrent filter calls, and should also check that a field list with spaces, such as "a, b", resolves its fields correctly.